The router's completion-listener interface in com.sankuai.waimai.router.core is called e_2. The name says nothing about its purpose. Callers, tests and anonymous listeners all implement it, so every use site is hard to read. It should have a descriptive name that says it reports a request's routing result.

Today the interface e_2 is told once when a request has been routed. Its onSuccess fires for result code 200 and its onError fires otherwise. The request class j stores one as its listener through setListener and getListener. The global listener c_2 implements it, and so do DefaultUriRequest's onComplete adapter, JumpUtils, RouterActivity and several tests, including this one's Results recorder. Because the name is opaque, a reader can't tell what Results implements without opening the interface. I'll rename the type itself rather than add a wrapper or alias. A second interface would split implementers and break the single listener type that j expects. The methods and their @NonNull j parameters stay as they are.

The rename has to reach every import and every implementation at once, or the build breaks. That includes files not listed here, so I still need to search the whole project for remaining e_2 uses. No behaviour changes, so the existing route and interceptor tests should pass unchanged and compile against the new name.